The membership shop's other screen, VipMainActivity, has two problems when it is opened from a video. If any plan from the server has no sign type, the screen crashes while it lists the plans. And when a guest taps pay and signs in on the login screen it opens, the shop ignores the returned sign-in, so the user still looks logged out. The screen should list every plan, preselect the renewal plan, and treat the user as logged in after sign-in, as the first shop screen already does. A test should cover this path so it stays fixed.

Today, when VipMainActivity is started with fromVideo set, it walks the plan list and compares each plan's getSignType() with 1. That value is unboxed without a null check, unlike in the click handler. So a plan whose sign type is null throws while the list loads, and the screen never shows its plans. The same activity starts the login screen for a guest who taps pay, but it has no onActivityResult of its own. The token the login screen hands back is dropped, and the membership is never read again. I am fixing both in the activity: a null guard in the preselect loop, and a result handler that stores the token returned under "resultKey" for request 2457 and refreshes user info. The work in this file is the test that keeps both fixed.

VipTest only drives VipActivity at the moment. Its sign-in steps are written inline in the guest-pays test. They build LoginBaseActivity from the started intent, type a number into android.R.id.edit, tap 登录, feed the result back to the shop and idle. The new test needs exactly the same steps against a different shop. I will move them into a private helper that takes the shop activity, the sign-in intent and the phone number, and call it from both tests. The item and selected helpers only use findViewById on R.id.gv_vip, so I can widen their parameter from VipActivity to Activity and reuse them for VipMainActivity. They rely on that id, so the main shop's layout probably uses the same list id, and that is worth a quick check.

To get a plan with no sign type, I could add such a plan to the fake backend's data. That would change the plan count for every other test that reads the products. Instead I call Backend.products() so the data exists. Then I reach the static "data" field by reflection, take its "products" list, and set signType to null on the entry at index 3. A try/finally sets it back to 0 so later tests see the list as before. The finally matters: the data is static and shared, so a failed assertion must not leave it changed.

The test builds the activity with fromVideo true and idles. It checks that the RecyclerView's adapter holds four items, which shows the null entry no longer breaks the listing. It checks that position 0 is drawn as selected, which is probably the plan the fake backend marks with sign type 1. This also pins that the preselect still works for the other plans, and not just that nothing throws.

Next it taps R.id.pay and picks the first item of the latest alert dialog, which is probably the pay method choice. It takes the next started-for-result intent and signs in with a fresh number. Using 13800000004 keeps it apart from the number the other test uses. It then asserts ResponseUtils.isLogin(). That is the part that only passes once the activity hands the 2457 result's token to ResponseUtils and calls getUserInfo.

Edge cases are small. A missing or empty "resultKey" should leave the state alone, which the guard in the handler covers. Request 2184 only re-reads the membership. I will not assert VIP state here, because nothing is paid in this flow.